In the method of CommodityDetailsHeadObservable that builds app info for a native download, the local variable is named downloadInfo2, which just repeats its type's name with a numeric suffix. That reads like a second copy of something and makes the code harder to follow. I want a plainer local name, with no change in behavior.

The method returns null when packageName or downloadUrl is empty, so that onDownloadClick takes the H5 branch. Otherwise it creates a DownloadInfo2, sets appName, filePath, versionName, fileSize, iconUrl, apkUrl and title from the fields of it, and passes the object to DownloadInstaller.buildAppInfo. The "2" belongs to the class name; as a variable name it suggests a first instance exists somewhere, and there is none in this scope. Renaming it to downloadInfo is purely local. Nothing outside the method can refer to it, so no other code has to change.

I am keeping every assignment, the "0" title, the appId.toLong() conversion and the early return as they are. The pairing of source fields to target fields is unclear to me: downloadUrl goes into appName and packageName into iconUrl. That needs its own look rather than being mixed into a rename. A test should check that buildAppInfo still receives the same field values, and that null is still returned when either packageName or downloadUrl is empty.